Two home-screen problems need fixing. On the recommend tab, pulling to refresh seems to add the server's first page again under the rows already shown, so the list fills up with duplicates. It should replace them. On the works tab, tapping the filter button before the channel list has arrived seems to fail, because no channel page exists yet. Until the channels come it should do nothing, and the tabs should then fill in as usual. Both are things users run into, so each needs a test that fails today.

I'm working on the home screen that MainFragment2 builds inside the new MainActivity. Its ViewPager adapter, MainFragment2.MyFragmentPagerAdapter, holds TopTabProducts (the works page) at position 0 and HomeFragment2 (recommend) at position 1. The recommend list is a RecyclerView, rv_content, backed by a HomeListAdapter. It loads its first page from /v1/recommendations/home?limit=10. The works page fills its TabLayout, tl_tab_layout, from /v1/channels.

On refresh, HomeFragment2 probably goes back to the first page but still appends the result to the adapter's list instead of replacing it. That would explain the duplicates. I still need to read the load path and check how page number and list reset interact. For the fab, TopTabProducts probably reaches for the current channel, or the fragment at the current tab, and finds nothing while the tab count is still zero. The fix is a guard: with no channels, the click returns early. I'd rather do that than disable the button and re-enable it later, because the guard needs no extra state and can't drift out of sync with the tabs.

The refresh test puts MainFragment2 into fragment_container with commitNow. It takes HomeFragment2 from getItem(1) and idles the main looper. Then it reads the first page's size from the server and asserts that size is above zero, so an empty page can't make the test pass by accident. It waits until the adapter shows exactly that many rows. Next it calls startRefresh, which is what the SwipeRefreshLayout's pull listener runs. It idles again, waits for the refresh layout to stop refreshing, and asserts the row count still equals the first page's size. An exact match catches the doubled list and also a list that gets cleared but never refilled.

One thing needs checking: getItem(1) must hand back the same instance the pager shows. If the adapter builds a new fragment on each call, I'd be testing a fragment that was never attached. The view lookups would then fail loudly, which is at least visible. I also need to confirm isRefreshing is set before the reply comes, or the wait may finish before the new rows land. The idle right after startRefresh is there to let that request start first.

The fab test fetches TopTabProducts from position 0 and waits for its view to exist, since it is built beside the recommend tab. It clicks rb_works to show it, then asserts the tab count is still 0 because the channel reply hasn't been idled in. It clicks fab in that state. Then it waits until the tab count equals the size of /v1/channels. That proves the click didn't throw, and that the page still loads its channels normally afterwards.

Beyond this file, the fixes belong in HomeFragment2's refresh handling and TopTabProducts' fab handler. I'll also check whether anything else that reloads recommend, such as a retry, reuses the same append path and needs the same replace behaviour.